The protocol hooks that BaseConnection calls have misleading names. getDialect calls getBatchResult, getMetaData calls createExecutor, and driver properties go through attachRequest. Readers of the connection code can't tell what each call does. The method names should say what each hook actually produces.

Right now BaseConnection reaches into AbstractProtocol through methods whose names don't match what they return. getDriverProperties hands its DriverProperties to attachRequest, which only registers properties. getDialect returns protocol.getBatchResult(), which builds an EscapeTranslator; the SQL Server override even carries a "Despite the name" comment to explain this. getMetaData gets its BaseDatabaseMetaData2 from createExecutor. The same problem runs through the protocol: createMetaData returns a BulkCopy, createResultSet builds a statement, convertValue builds ResultSetMetaDataImpl, and checkPermission answers whether a column is auto-increment.

I am renaming rather than wrapping the old names in delegating aliases. Aliases would leave the misleading names alive for the next reader. So every call site has to move in the same step. In this file that means the three calls. Elsewhere it means the abstract declarations in AbstractProtocol, the SQL Server overrides, ServerResultSet, ResultSetMetaDataImpl and BulkLoader. One thing needs a look: the protected createStatement(type, concurrency) becomes an overload of the public three-argument one. The type, concurrency and holdability flow should be checked after that. Behaviour should not change. A test should confirm that getMetaData, getDialect, getDriverProperties, bulk loading and isAutoIncrement still return the same objects and values as before.